The reminder tests depend on hidden state and on objects the user never sees. Opening the reminders screen from the main activity inherits whatever search text an earlier test left in the process, and that text filters the list. The payee in the new-expense test is a hand-built object with a preset recent reason and target, so the test never exercises the real payee picker or the real target choice. I want these tests to be order-independent and to pick payees, targets and list rows by their visible text, as a user would, so they catch real regressions.

Right now `openReminders` starts the main activity and clicks the reminders button straight away. The search box on the main screen keeps the last search of the process, so if an earlier test typed something there, the list is filtered and the reminders tests depend on which tests ran first. I want to clear `searchText` to an empty string before clicking. That keeps the fix local to the test instead of changing how the app remembers searches.

The second issue is how rows are found in a picker. `pickRow` currently takes the list adapter and walks positions until `getItem(position).toString()` equals the name. That ties the test to how each item type implements `toString`, not to what is displayed. I would rather compare the row's visible texts through `App.texts(row(picker, position))`. Prefixing with a newline and checking for the name wrapped in newlines gives a whole-line match, so "Rent" does not match a line that merely contains it. That assumes `App.texts` ends each text with a newline, which the header assertions elsewhere in this test suggest but which I should confirm. The adapter variable and the `ListAdapter` import then go away.

In the expense test, the payee comes from `Main.db.getPayee("Landlord", 1)`, with `recentReason` set to "Flat" and `recentTarget` to "Household" before it is handed back as a result extra. That fakes what the picker would return. I would pick "Landlord" through `pickRow` like a user, then pick the target "Household" explicitly with `pick` on `textTarget` and request code 8, as the later test already does for "Travel". Category and subcategory are already picked by row.

Without the injected reason "Flat", the reminder row no longer shows it. Since Housing and Rent are picked, I expect the row to show "Housing/Rent" where "Flat" was, so the expected string in the `rows(reminders)` assertion changes to that. The amounts, account, repeat text and balance header stay the same. The test that inserts the Travel target also builds its payee with `getPayee`, so I switch that call to `pickRow` too.

The tests should pin down three things. The reminders list does not depend on leftover search text. Choosing a payee through the picker leads to the expected saved reminder and displayed row. Rows are matched on a full visible line, not on `toString`. If a name is missing, the while loop runs past the last row and fails when no row exists at that position, which is acceptable for a test.